Screen on/off events stop reaching listeners once the app context is replaced. The monitor registers its receiver only once, ever, so a new context never gets it. Listeners should keep receiving screen events after the app context changes.

Right now `ScreenStateMonitor` keeps a single `registered` boolean. The first time a listener is added while `AppContext` provides a non-null context, the receiver is registered for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and the flag goes true. After that the flag is never consulted against the current context. If `AppContext` later hands out a different context, for example after it is re-initialised, adding listeners never registers the receiver with that context, and screen events go silent. I'll replace the boolean with the context the receiver was registered with and register again whenever the current context differs from it. That also covers the first registration, since the stored value starts as null. A null current context still skips registration.

Anything else in the class that reads `registered`, probably an unregister or teardown path, has to switch to `registeredWith` and clear it afterwards. Whether the old context should be unregistered when a new one arrives still needs a look. Tests should cover three cases. Adding two listeners with the same context registers once. Replacing the context and adding a listener registers on the new context. A null context registers nothing.